The barcode connection search screen no longer compiles against the rest of the app. It still uses the deprecated Kotlin Android synthetic view accessors and a LiveData `Observer` for view-model events, while the project is moving off both. It also refers to the ingredient-request event by its old core package and to a units property that the units provider no longer exposes the same way. The screen should build again on the current APIs and behave exactly as before. That means the same navigation, the same handling of connected barcodes, and the same gram unit prefilled when the user creates a foodstuff or ingredient.

Right now the activity gets its root view, search field and recycler view through the `kotlinx.android.synthetic` import for `activity_barcode_connection_search`. `getRootView()` returns `rootViewAtBarcodeConnectionSearchActivity`. The create-foodstuff and create-ingredient paths read `searchViewAtBarcodeConnectionSearchActivity.text`. Events come in through `viewModel.events.observe(this, Observer { ... })`. A `when` on `getContentIfNotHandled()` sends each event to the matching handler. A null content matches no branch, so an already-handled event is ignored.

Several outside moves break this. `IngredientRequestedWithFoodstuff` now lives under `features.recipe.ingredients`, not `core`. The presenters and the view model that use it are switching their imports the same way, so this file has to follow. `UnitsProvider` is used as `getGramAmountUnit()` now, not as the `gramAmountUnit` property. The synthetics plugin is going away, so every implicit view lookup needs an explicit replacement.

For the views, I could move the whole activity onto the generated `ActivityBarcodeConnectionSearchBinding`, since `DataBindingUtil` is already imported. But that touches how the layout is inflated and bound, which is more than this screen needs right now. The smaller step is three private `by lazy { findViewById(...) }` properties. I'll keep the same names and ids so every call site reads the same. That means `ViewGroup` for the root, `SearchField` for the search view and `RecyclerView` for the list, which needs the `RecyclerView` import. I need to be careful with the lazy lookups. They must not run before the content view is set. `getRootView()` is an override that the base `TransparentNavigationActivity` probably calls during its own setup, so I'll check that it isn't called before `setContentView`. If it were, the lazy value would cache a null.

For events, I'll swap the `LiveData` observer for the shared `runEventsCollector(viewModel) { ... }` helper in `core.extensions`. The `when` body stays as it is, `getContentIfNotHandled()` and the null comment included. The collector is probably lifecycle-aware, like `observe(this, ...)` was, but I should confirm that. Otherwise events could be handled while the activity is stopped, or collected twice after a restart. The `Observer` import goes.

A few edge cases. An event sent before the collector starts should still arrive once, which depends on how the view model's event stream buffers. That is worth a look, since a missed `NavigationUpClicked` would leave the user stuck. The create-foodstuff path must keep passing the search text, category, day date and gtin, and the create-ingredient path the search text and gtin, with only the unit lookup changing. The view model is also changing elsewhere: the `res` accessor goes, and it now uses named arguments for `LogFoodstuffRequestedWithFoodstuffId`. None of that affects this activity's handling of the event.

A test should check a few things. Each event type still reaches its handler: navigate-up finishes the activity, the two create-click events open the matching create flows, and both connection events call their handlers. An event whose content was already handled must do nothing. The foodstuff and ingredient create models must carry the gram amount unit from `getGramAmountUnit()` and the current search text. A smoke test that opens the screen should also catch a wrong id or type in the lazy lookups.